The app-update download flow in MedMainActivity calls progress-dialog helpers through the names `show`, `updateProgress` and `dismiss`. These no longer match how the project's progress dialog utility is being exposed. The download progress dialog should still open when a download starts, track percentage as it runs, and close on finish or on error.

The update manager's DownloadService callback drives a progress dialog. `onStart` opens it with the title "下载进度" and false as the last argument. The method `a(float progress, long total)` pushes `Math.round(progress * 100)`. Both `c(File file)`, before installing through `AppUtils.installApp`, and `onError`, after the toast, close it. All of this goes through `ProgressDialogUtils`, whose API is being renamed alongside this file to `showProgress`, `setProgress` and `dismissProgress`. The old names probably clash with or are too generic for other dialog helpers, so every caller has to move.

I only rename the calls here. The arguments, the ordering (dismiss before logging and install, toast before dismiss), and the percentage rounding all stay as they are. Other callers of `ProgressDialogUtils` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm the dialog shows on start, reflects rounded progress, and is dismissed on both the finish path and the error path.